InventarioFragment, and a few sibling screens, start their lists from a project-specific empty-list singleton instead of the standard library's empty collection. This adds an odd dependency and obscures intent. They should start from the standard immutable empty list, with unchanged behaviour: empty dropdown, toast-only delete dialog.

Right now the constructor of InventarioFragment sets categorias to EmptyListHolder.instance. As the comment says, until a real category list arrives the delete dialog only shows a toast and the category dropdown has no entries. The holder is just a shared empty list. Collections.emptyList() does the same job, is immutable, and says what it is. So I'll switch to it and drop the EmptyListHolder import. Creating a fresh ArrayList would also work, but nothing appends to the initial value, so the shared immutable instance fits better.

The same cleanup applies elsewhere. MermaSalidaFragment seeds productos this way. VentaFragment passes EmptyListValue.INSTANCE into filtros.updateState. KioskoItemAdapter uses EmptyValue.INSTANCE as a placeholder for thirdSource, which should become an empty map. Whether the holder classes can be deleted depends on whether anything else still refers to them, which still needs a look.

A test should check that, before categorias is assigned, the delete dialog still only shows the toast and the dropdown is empty. It should also confirm that no code tries to mutate the initial list, because that would now throw.